In the team list pane, a joined team's channels appear as a flat run of channel rows. Nothing shows which team they belong to, and there is no row for the team itself. Users want each team's channels grouped under a header that names the team, and that header should give access to the team's actions, such as its settings. Starred channels stay where they are in the starred section, without a header. Hidden channels should be grouped by team the same way. The goal is to make the team pane readable when a user is in more than one team.

At present, buildTeamGroupList in MainListPresenter maps each channel of a joined team into a TeamChannelItem. Starred channels go to the starred list, and also as a copy into the team's list. Hidden channels, including every channel of a hidden team, go to hidden, and the rest go to normal. Each item carries teamInfo, but nothing ties it to a team-level object, so the pane can only draw channel rows.

Here in the presenter I have the team entities in teamMap. That makes it the natural place to build a TeamSectionItem per team from TeamInfo.fromEntity, TeamVisibleType.fromType and TeamVisibility.newInstance. I group normal and hidden separately by teamInfo.id and attach each group as sub-items. This gives one header per team per list, and its visibility is built with the matching isHidden flag. teamMap.getValue is safe because every channel placed in those lists came from a team in the map. I leave starred alone so it stays headerless. The lists themselves keep the same channels and order, and the badge fold, which filters out starred copies, is unchanged. I link the items instead of putting headers into the lists, so the channel lists stay flat and any counting or filtering that works on them keeps working.

The tab presenter then has to place the headers. TeamListTabItemPresenter skips this for the Custom state type. For every other state, it rebuilds the list by grouping on the parent header's team id, emitting each header with its channels as sub-items. Items without a header pass through. That grouping keys off the channel's parent, so this probably relies on setSubItems setting that parent, which still needs checking. The test should confirm that after sync the team header text appears above its channel, and that tapping the header's more button opens the team action menu with team settings.